On the warehouse list screen, clearing the type filter chip and pressing "Muat ulang" go through inline lambdas that build DataIntent(null) and ClickIntent directly. This means those actions don't follow the shared dispatch path the type chips already use, and the reload click handler is recreated on every recomposition. Both actions should reach the view model through the shared dispatch path, and behaviour must stay the same: clearing shows all types again, and reload refetches.

Right now a selected type chip already goes through IntentDispatcher(29, vm, it). The null case, which clears the filter, still calls vm.handleIntent(DataIntent(null)) inline. The reload button builds a fresh lambda that sends ClickIntent. So the screen mixes two styles. The button's onClick is also a new instance each time the screen recomposes. Other screens are moving these same actions onto shared dispatcher objects. The period report's reload becomes a remembered SendIntentAction, and the inventory and receipt chip nulls use their dispatchers. I want the warehouse screen to match.

I'll route both through SendIntentAction keyed by an index. Index 0 is reload and index 1 is clear-filter. I still need to check that these indices really map to ClickIntent and DataIntent(null) inside SendIntentAction, because a swapped index would quietly reload instead of clearing. The reload action gets remember(vm) so it stays stable. The chip callback can build it inline, since it only runs on a click. Once both are moved, the ClickIntent and DataIntent imports go unused and can be removed.

A test should check two things. Clearing the chip resets selectedTypeFilter to null and shows every warehouse. Reload fetches again without changing the current filter.